The view-binding inflaters, including the one for the select-profile screen, look up their child views through `com.bumptech.glide.d_2.p`. That is an unclear helper inside an image-loading library, and it has nothing to do with view binding. It should be replaced with the standard view-binding child lookup. The inflaters then stop depending on Glide internals, and the missing-view behaviour stays the same.

Right now `SelectProfileInflater` resolves `cancel_button`, `search_input`, `search_input_layout` and `search_list` by calling `com.bumptech.glide.d_2.p(rootView, id)`. It casts each result to the nullable view type, and on null it throws a NullPointerException naming the resource. The settings inflaters (`AlbevikBindingInflater`, `BlacklistBindingInflater`, `EmailChangeVerifyCodeBindingInflater`) use the same `d_2.p` call, where it is imported rather than fully qualified. Glide is an image loader, so relying on an unclear member of it for view lookup is fragile. I want the AndroidX `ViewBindings.findChildViewById`, which is the documented helper for exactly this.

I'll call `ViewBindings.findChildViewById<View>(rootView, id)` and keep the existing nullable casts. That means I add imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. In the settings files I also drop the `d_2` import. Everything else stays as it is:
- the `?:` throws and their messages are unchanged;
- `search_input_layout` is still only checked for presence;
- the final CoordinatorLayout root cast is unchanged.

The other inflaters get the same mechanical swap, and I need to check the remaining binding files for any leftover `d_2` use. A test should inflate a layout missing one id and assert that the exception names that id. It should also check that a complete layout yields a binding holding the expected views.